The options-menu and context-menu handling in the pairing-list fragment sits behind one-letter methods (a, c) whose meaning is unclear. Readers and tools cannot tell that they are the menu callbacks and the activity lookup. The fragment's debug switch also reads from a config location that is being retired. The list fragment should read like an ordinary Android fragment: each menu override named for the lifecycle callback it is, and the host activity fetched the usual way. Debug logging should follow the project's current debug setting. Menu behaviour must stay exactly as it is now.

Right now LupiListFragment overrides three methods all called a: one takes a Menu and logs "onPrepareOptionsMenu", one takes a Menu and a MenuInflater and logs "onCreateOptionsMenu", and one takes a MenuItem and returns a boolean. Everywhere it needs the host activity it calls c(), for the MenuInflater in the context-menu hook and as the Context for the debug Toasts. The debugLogging field is set from AppConfig.debug. The log strings already say what each method is, but the names do not, so anyone reading the class has to work it out from signatures.

I'll give each override its real lifecycle name, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, and have each call the super method of the same name. Every c() becomes getActivity(). The comment that mentions super.a needs the new name so it still makes sense. debugLogging will read DebugFlags.debugEnabled, the same source MainFragment switches to. I'm not adding thin wrappers that forward from a() to the new names. The other fragments, AlertRunnable and ConfirmRunnable are moving to getActivity() and the standard names too, so a half-renamed hierarchy would be worse than a clean cut.

Every one of these methods carries @Override, so LupiListFragmentBase has to expose the same names or this class won't compile. That is probably handled alongside, but it still needs a look. The compile error is a useful check here: an override that silently turned into a new method would stop the menus from being built at all. DebugFlags has to exist with a debugEnabled field before either fragment can build. Any other caller still reading AppConfig.debug needs to be found.

The behaviour I must keep is fragile in places. In onCreateOptionsMenu, this fragment inflates menu_lupilist before calling the superclass, and the comment relies on that order. In onOptionsItemSelected, a scan counts as handled only when startScan returns true; otherwise the call falls through to the superclass. The context-item path returns false when lupiManager is null, before delete or edit is reached. Its final else branch also returns false for any unknown id. None of that logic changes; only the names and the activity lookup do. getActivity() can return null once the fragment is detached, just as the old accessor could have. I'm not adding guards, because that would be a behaviour change.

A test should pin down three things. Creating the options menu leaves this fragment's items in the menu. A scan item whose startScan returns false falls through to the superclass. A context selection with no manager bound returns false, and delete and edit return true only when a manager is present. It should also check that debug Toasts appear only when the new debug setting is on.